Analytics events from the content screens report the user's selected language through a utility whose name, isEventActive, reads like a yes/no check about an event, not a language lookup. Other screens, such as confirmation and support, turn the same stored language into a label through different helpers. Anyone reading the event code cannot tell what value is sent, and the same language may be reported differently from one screen to the next. The content-screen events should report the language label the same way the rest of the app does, with a name that says what it produces.

Each analytics method in ContentScreenModule posts a runnable that builds the same set of common fields. It takes userMode from AnalyticsEventBuilder.userMode and region, memberId and subRegion from AnalyticsEventBuilder helpers. The language field comes from AppUtils.isEventActive(mSharedPrefManager.getSelectedLanguage()), and the result is stored in a String. A few of the runnables also read BMSApplication's current screen name into pageName before they overwrite it, so pageName reports the earlier screen. That ordering is on purpose and I will leave it alone.

The problem is the language lookup itself. A method named isEventActive that returns a String is a trap for whoever reads this code next. Nothing at the call site says the value is a language label. The same stored language is also turned into a label in other ways elsewhere: ConfirmationPresenter uses AppUtils2.toLanguageCode, and SupportActivity uses AppUtils2.getFormattedText and keeps the result in a variable named city. So "which language was the user in" is probably not answered the same way across the app's events. I want one helper, AppUtils2.getLocalizedLabel, that every analytics call site uses for the selected language.

I could rename isEventActive in place inside AppUtils. But the nearby files are already moving formatting helpers to AppUtils2: reformatDateIn, toDisplayTimeEnglish and toShortDayDateEnglish in SupportSectionActivity and QuickpayOptionsModel. Putting the language label in AppUtils2 fits that direction. I also thought about pulling the shared userMode/language/region/memberId/subRegion block into one private method in this module, since it repeats in about ten runnables. That would be a tidier refactor, but it touches far more than the language value. I will keep this change to the one expression in each runnable and add the AppUtils2 import. The AppUtils import stays for now. I still need to check whether anything else in the module uses AppUtils. If nothing does, the import becomes unused and can go.

Edge cases: the selected language may be null or empty, for example on a fresh install. Before I switch, I need to confirm what isEventActive returns for those inputs and make sure getLocalizedLabel gives the same thing, such as an empty string rather than null. Otherwise the dashboards will show a sudden change in the language dimension. The change also must not alter the pageName read-then-overwrite order in the runnables that do it, or the choice of which screen name each event reports.

Other places need the same change so the label is consistent across the app. SupportSectionActivity passes the label to trackScreenOpen. ConfirmationPresenter.trackEvent currently uses toLanguageCode. SupportActivity's onResume tracking currently uses getFormattedText. After that I need to search for any remaining callers of isEventActive, toLanguageCode and getFormattedText. Only if nothing else needs them can they be removed or deprecated.

A test should pin the language value sent by each ContentScreenModule event to whatever getLocalizedLabel returns for the stored language. It should cover a normal language code, a null one and an empty one. It should also check that the support and confirmation screens send the identical label for the same stored preference. For the events that read pageName, one assertion that pageName is still the screen from before the overwrite would guard against reordering while these runnables are edited.